The transmitter's test class carries its own private copies of the file-writing and output-capturing helpers. The same helpers already exist in the protocol package's ToolsTest. The duplicates should go, so that both suites use one shared implementation and cannot drift apart.

Right now, marimba.protocol.ToolsTest declares write(File, String) and run(Runnable) as package-private statics. write creates the parent directories and writes the string as ISO-8859-1. run swaps System.out for a buffer, runs the Runnable, restores the old stream in a finally block, and returns what was printed. The transmitter's ToolsTest has byte-for-byte copies of both. Because those copies live in a different package, they cannot reach the protocol versions, so I make both protocol helpers public. The transmitter test can then statically import them and drop its own copies. I could move them into a new shared utility class instead, but that adds a file for two small methods. Making them public keeps one owner.

On the transmitter side, I delete the copies and the imports that only they used, ByteArrayOutputStream and PrintStream. I keep File and FileOutputStream, since other code there may still use them. Both classes are named ToolsTest, so I use member-level static imports and not a type import, which would clash. No new test is needed. The existing transmitter tests should pass unchanged, which confirms the shared helpers behave the same.